The block writer no longer builds against the current document model and chart I/O API. The search for a structured tag's edge around a table row, the chart label path, the shape-style narrowing for labels, and the extension-list writing for typed values and line formats all call names that no longer exist, or use types that are not imported. I want this code brought back in line with the current API so the project compiles again, with the same output as before. Row-level structured tags and chart parts must still be written exactly as they are today.

Today the writer imports PropertyBag2 but builds a Matcher2 in the row search, so that part can't resolve. The walks call bb.matches(row.getRoot(), ...), while the matcher now exposes next and the row exposes getRootOwner. PendingRun is moving from moveNext to matcher.next with the same argument list, so next is the walking call I should use here too. Elsewhere the code refers to app.io.PathShape, layout.margin.getFontSet(), util.ExtensionList and child.getContainerType(). In the current API these are app.io.Declaration, getRowMargins(), app.io.ExtensionList and classifyRole(). None of this is a change in behaviour. The writer simply points at names that have moved.

The edge search is the part I need to be careful with. The end-side walk passes false as the second argument and the start-side walk passes true, and that flag sets the walk's direction. Per the comment, the walk stops at the first SDT, the first node with non-empty text, or the first ContainerNode. The start-side loop keeps calling until it reaches node type 28. I keep every boolean and the trailing null argument exactly as they are and change only the method and root accessor names, so the stopping rules stay the same. Swapping a true and a false here would quietly reverse a search without any compile error.

The descent helper reads parent.before and parent.after when choosing a boundary, and it steps into a child when it is a container and its role is not 6. ParentNode is gaining before and after fields, and ContentItem is gaining startNeighbor and endNeighbor, so those reads will resolve once the model change lands. I keep the existing comparison against 6 and only switch to classifyRole, which I'm assuming returns the same classification the old accessor did. That assumption is worth a quick check in the model before I rely on it.

I also want a small public static helper that takes a neighbour and a side and returns the node where the search should continue. For now the answer is just the neighbour itself. I considered routing it through getStartItem or getEndItem, depending on atStart. Both of those currently return this, so the result would be the same with an extra branch added. Returning the neighbour directly is simpler and can be extended later. The atStart parameter stays in the signature so callers pass the side explicitly and don't have to change if the rule becomes side-dependent.

On the chart side, buildLabelPath still draws a horizontal line across the full width at half the height (height 10 gives y 5), and it still assigns geometry from ChartLayout.buildPath on the narrowed style. writeTypedValue and the two extension-list writers only change the declared or cast type of the extension list. The cast in writeExtensionList has to match what ll.extensions and lineformat.extensions actually hold. If the stored type is different, that shows up as a ClassCastException at runtime rather than a compile error, so I need to check it. The guarded copy of the renderer's style, which is taken only when fitToWidth actually narrows it, stays as it is.

For tests, I want a row wrapped in a row-level SDT to write the same start and end markers as before, with both directions exercised. I also want a case where a container with role 6 is not descended into. A label path test should check that both endpoints sit at half the bound height, and a typed-value test in plot-area form should confirm the type attribute and the extension list are still emitted. Finally, the new helper should return its argument unchanged for both values of atStart.